A community's configuration can describe its XDS registry, its XCA responding gateway (plain and bridge), and its document repositories. It cannot describe imaging document sources, and it cannot give separate responding endpoints for XCA query, XCA retrieve or XCPD. Deployments where these are distinct services have no way to configure them per community, so code that has to route imaging retrieves or patient discovery to another community has nothing to look up. The community configuration should expose its imaging document sources, both as a list and by unique ID, and these three extra responder endpoints when they are configured.

CommunityCfgImpl resolves its transient endpoints during initialisation through filter().resource(key, false): "xdsRegistry", "xcaRsp" and "xcaRspBridgeWse". It collects its repositories by running IteratorCOBImpl over getChilds() with COB_FILTER_XDS_REP. A single repository is found through repository(repUniqueID), which does a filter lookup and wraps any CodeSystemException in a RuntimeException. The Community interface has no accessors for imaging sources or for per-transaction responder endpoints. That is the gap.

I'll follow the existing patterns rather than invent new ones. I'll add three transient WSE fields and fill them from the optional keys "xcaRspQuery", "xcaRspRetrieve" and "xcpdRsp" next to the current lookups. Each gets a plain getter: xcaRspQueryWSE, xcaRspRetrieveWSE and xcpdRspWSE. Because the lookup passes false, a missing child probably yields null and no failure, so existing configurations that lack these keys still load. I won't fall back to xcaRsp when the query or retrieve endpoint is missing. That choice belongs to the caller, which can see whether a dedicated endpoint exists. The repository class gets its own fallback for retrieve and submit, but that one falls back to the repository's own WSE, which is a different situation.

For the imaging sources I'll add a filter constant, COB_FILTER_XDSI_SOURCE. It matches children that are XdsISourceResource and whose "active" attribute is true, defaulting to true when the attribute is absent. An inactive source drops out of the list. The list is built once in init with the same IteratorCOBImpl idiom used for repositories and returned by xdsisources(). xdsisource(uniqueID) mirrors repository(): a filter lookup with the same exception wrapping. Its Javadoc should say that it matches the child's key or alternative key, such as its unique ID.

One edge case matters. The keyed lookup does not apply the active filter, so xdsisource can return a source that xdsisources leaves out. repository() already behaves this way, so I'll keep the two consistent rather than add a check to only one of them. The list field is transient and starts null, which means xdsisources() returns null until init runs, as xdsRepos presumably does too.

Beyond this class, the Community interface needs the new declarations, xdsisources, xdsisource and probably the three WSE getters. XdsISourceResource has to exist in the xds interfaces package, with an implementation registered so that configuration children of that element are instances of it. Any other Community implementors will need the new methods. Tests should load a community configuration with two imaging sources, one marked active="false". They should check that the list holds only the active one, that xdsisource finds either by key, and that the three new endpoints resolve when configured and are null when not.